Tapping a row in the movements list goes through a shared click listener chosen by a bare number, so nobody can tell from the adapter what a tap does. A tap should hand the tapped movement straight to the adapter's listener, with behaviour unchanged.

Today the holder in MovementsAdapter installs `new ActionClickListener(this, 9)` when a listener exists at creation time. That class is a generic dispatcher keyed by an integer: case 9 here, and other screens use it with 10, 11, 12 and 3. The real behaviour lives far from the adapter behind a magic number. Since the other screens are dropping this dispatcher too, I want the row's intent written at the call site. So the holder gets a lambda that reads the row's tag as a `MovementItem` and calls `listener.onMovementClick` with it. After that the import of `ActionClickListener` goes.

I keep the existing `listener != null` check and its comment as they are. A listener set after holders exist still never reaches those holders, and with a null listener rows stay unclickable. The cast assumes bind sets a `MovementItem` as the row's tag. That probably happens in the bind method, but it still needs a look. A test should confirm that tapping a bound row calls `onMovementClick` with exactly that row's item. It should also confirm that a holder created with no listener has no click handler.